The PIN-reset test in SettingsScreenTest can pass before the server has responded. Its wait is satisfied by any dialog already showing, so the profile-counter assertion can run too early and the test flakes. The wait should hold until the dialog that follows the server's answer appears.

After the update-PIN button is clicked, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Earlier steps in the same test probably leave a dialog showing already, likely the reset screen itself. In that case the condition is true at once, and the test checks profile_counter before the server round trip has finished. That is a race. The fix is to remember the latest dialog before the click, then wait until a different dialog is latest and showing. The new dialog is the one shown when the server answers.

I prefer comparing dialog identity over matching dialog text, because I don't want to depend on the answer's wording here. The SubscriptionTest waits have the same weakness: any toast ends the wait. So those wait for the exact "Failed to connect billing3" text, which is already asserted. The tests should check that the counter is read only after the server answers.